When the OAuth token service is destroyed, it keeps listening to EventBus events and to network connectivity changes. That leaks the service, and a dead instance can keep reacting to events and network changes. Once destroyed, the service should stop receiving EventBus events and network callbacks.

Right now onDestroy removes the two LiveData observers on authViewModel (logoutStatus and failure) and cancels expiryTimer. It never undoes the other subscriptions. The service is probably registered with EventBus at creation, since the new test expects isRegistered to be true right after create. On API N and up, the connectivity setup passes a local NetworkCallback to registerDefaultNetworkCallback. Below N, it presumably registers connectivityReceiver on the application context. Because the callback only lives in a local variable, there is nothing left to unregister it with.

My plan is to keep that callback in a nullable networkCallback field when it is registered. In onDestroy I will unregister from EventBus. Then I branch on the same SDK check: below N, I unregister connectivityReceiver from applicationContext, because that is presumably the context it was registered on. Otherwise, I pass the stored callback to unregisterNetworkCallback, guarded by a null check in case registration never happened. The test should create a service, confirm it is on EventBus and that the shadow ConnectivityManager holds a callback, destroy it, and then check that both are gone.